The wheel picker's helper classes, the fling and snap runnables, the handler, the gesture listener and the selection notifier, reach into LoopView through single-letter members such as e, y, v, u, p, z, n, g and methods a(), i(), l() and n(). Reading the fling clamp or the snap step means guessing what each letter holds. LoopView's members should carry descriptive names (the handler, the total scroll offset, the loop flag, the initial position, the items list and so on), and every caller should use them. Picker behaviour must stay exactly as it is.

Today FlingRunnable sends the fling-end and fling messages through loopView.e and cancels the pending scheduled task with loopView.a(). It subtracts the velocity step from loopView.y. When loopView.v is false it clamps y between -z and (n.size() - 1 - z) times an item height built from u * p. The comment above that clamp has to spell the letters out again just to be readable. SnapRunnable, SelectedItemNotifier, FlingGestureListener and LoopViewHandler touch the same opaque members: g for the listener, l(velocity) to start a fling, n(ACTION) to scroll, i() when scrolling is done. The cause is only the naming. The logic is sound, but nobody can check the edge clamp or the ±40 bounce without first decoding what each field means.

I'm renaming the LoopView members and not wrapping them in getters. FlingRunnable and SnapRunnable already write fields such as totalScrollY directly, so accessors would add churn without making anything clearer. The new names are handler, cancelFuture(), totalScrollY, isLoop, lineSpacingMultiplier, itemTextHeight, initPosition, items, onItemSelectedListener, scrollBy(), smoothScroll() and onItemSelected(). They describe what each member is for. The clamp comment in FlingRunnable gets rewritten with these names. The arithmetic stays exactly as it is: the velocity × 10 / 1000 step, the 20 threshold with the 60 ms delayed MSG_FLING_END, and the -40/40 edge velocities.

The rename has to reach every place LoopView's members are used, not just these helpers. That probably includes LoopView itself and any activity that sets the listener or reads the items, and those still need a look so nothing keeps a stale letter name. Nothing about behaviour should change, so the checks are simple. The project must build. A fling on a non-looping picker must still stop at the first and last item. A snap must still end on exactly zero remaining distance and fire onItemSelected once. A slow fling must still post MSG_FLING_END and have it cancelled when MSG_FLING is handled.